The account view model still takes billing addresses as BillingAddress. The edit screen and the rest of the model layer now work with the general Address type read from the response's billingAddress field. Saving an edited billing address and checking whether a change is still pending should accept that same Address value, so the account screens agree on one address type.

Two methods in AccountViewModel are typed on BillingAddress: isPendingAddressChange, which compares against the address saved in AddressPendingStatus, and loadBillingAddress. The second, given a non-null address, stores it with a reference time through repository.savePendingAddress and then calls repository.updateBillingAddress. AddressEditFragment now reads billingAddress, an Address, from the response and passes that on. So these signatures and the import need to move to app.model5.Address. Leaving BillingAddress in place with a conversion would keep two parallel types alive for one value.

The null handling and the comparison logic stay the same. Only the parameter type changes. AddressPendingStatus's constructor, savePendingAddress and updateBillingAddress probably need to take Address as well, and I need to check them. A test should confirm that loading an Address makes isPendingAddressChange true for an equal address inside the margin, and that it returns false when nothing is saved.